Creating a product through the on-screen form has no end-to-end test. Data-layer calls like deleteGoods are covered, but nothing shows that the menu pick made in the form reaches the saved product. A test should fill in the form, save it, and check the stored group.

The existing tests in ProductTest drive DataManager directly, for example deleting goods and then checking that server.store() no longer holds the product. None of them goes through the create-product screen. So a bug where the group chosen from the spinner menu never reaches the saved record would go unnoticed. I want a UI-level test for job 29. It opens "/createProduct/activity", taps cardView, and enters the name through the productNameEt dialog (inputEt, then confirm). It types a price and a stock, picks 热饮 from groupSpinnerTx, and submits with subitTv.

The test must pin down the stored typeId rather than just the product's existence. I expect 热饮 to map to "1001" in the test data, but that mapping still needs a check. The waits after tapping cardView, opening the menu and the submit allow for async loading. Nothing else needs to change, because this only adds coverage.